The code that works out the scaled verse count for the "NR_SHOW_VERSES" preference summary is cluttered with casts and conversions that do nothing. The same clutter appears in the headers variant of the preferences screen. These make a simple formula hard to read and easy to misjudge. The expressions should be tidied while the summary values shown to users stay exactly the same.

Right now the summary value is computed by casting the int product `pd.nrVerses*100` (and likewise `Integer.valueOf(newVal)*100`) to float, then dividing by `(float) Math.sqrt(pd.fontScaleFactor)`. That first cast is redundant. The divisor is already a float, so Java promotes the int numerator to float anyway. `Math.round` then resolves to its float overload and returns an int before the final `/ 100`. In the headers screen there is a similar no-op: `((String) newValue).toString()` calls `toString` on something already cast to String. I'll drop these. I won't pull the formula into a shared helper here. That would be a larger refactor across both preference classes, and the goal is only readability.

Semantics must not move. The multiplication by 100 happens in int arithmetic both before and after, so overflow behaviour is identical. Integer division can't sneak in, because the divisor stays a float cast. A test should pin the summary text for known inputs. The worked example in the comment is one: 4 verses at factor 4.0 should still show 2.0. A factor whose square root isn't exact should also be checked, to confirm the rounding to two decimals is unchanged.